The key-pressed procedures and item classes are full of redundant casts on literals and registry lookups: `(int) (1)` stack counts, `(int) 320` effect durations and amplifiers, `(float) 1` volume and pitch, and explicit `SoundEvent` casts on values that are already sound events. They add noise, make the ability logic harder to read and review, and trigger needless-cast warnings. I want these procedures, starting with the Simsek key handler, rewritten without the redundant casts, with every behaviour kept exactly as it is: the same item checks, sounds, volumes, effect durations and amplifiers.

Today the Simsek key handler compares the held item's identity against `new ItemStack(BaltaItem.block, (int) (1))` and, in the other branch, against `MjoniritemItem.block`. It plays the `kratos:roar` sound through a `(net.minecraft.util.SoundEvent)` cast with `(float) 1, (float) 1` volume and pitch, and applies `Cooldown2Potion` with `(int) 320, (int) 1`. Every one of those casts is a no-op. The literals are already ints, an int literal widens to the float parameters on its own, and the Forge sound-event registry lookup already returns a `SoundEvent`, so the cast back to that type only restates it.

I could add an `@SuppressWarnings` annotation or leave the files alone, but that hides the clutter without removing it. I could also extract helpers such as a sound-playing utility, but that changes structure across many procedures and widens the review. Dropping the casts in place is the smallest edit that keeps the bytecode-level meaning and makes the intent readable. The other files need the same treatment for consistency: the Z and Zaman key procedures (`(int) 0` in the armor slot get, stack counts, potion durations, sound casts) and the armor items' equip-sound getter and repair ingredient.

I need to watch the edge cases. `1, 1` passed where floats are expected must still resolve to the same overload of the play-sound method, and in the client branch the `false` distance-delay argument has to stay in place. Removing the cast on the registry value must not change overload resolution, and it shouldn't, since the declared return type is already `SoundEvent`. The integer arguments to the `EffectInstance` constructor keep the same values, 320 and 1, so durations and amplifiers are unchanged. I'm leaving the `(int) x` casts on the BlockPos coordinates alone, because those convert doubles and are not redundant. I'll also leave the `(false)` parenthesisation and the `== true` comparisons untouched in this pass.

No functional test should change. The check is that the project compiles cleanly, ideally with fewer cast warnings. Beyond that, a quick in-game pass should confirm that holding the Balta item with runika at 1 still plays the roar, that the Mjonir branch still applies Cooldown2 for 320 ticks at amplifier 1, and that the boots and talisman procedures behave as before.